The ZoomAction constructor is cluttered with try/catch blocks that catch IllegalArgumentException only to rethrow it, one of them nested inside another. They do nothing, yet they make a short piece of validation and labelling hard to read. The constructor should read plainly and keep exactly the same behaviour. That means rejecting factors at or below zero with the same message, and labelling the action "Zoom In" or "Zoom Out" as it does now.

Right now the constructor guards the factor check in a try block whose catch simply rethrows the same IllegalArgumentException. The description step wraps the "Zoom In"/"Zoom Out" choice in two nested layers of the same pattern. Catching an exception and rethrowing it unchanged has no effect on control flow or on the exception seen by callers, so these wrappers are pure noise. I can remove them and leave the plain if statements. I'd rather drop them than add anything in their place, such as logging in the catch, because nothing here needs handling and the exception should reach the caller as it is. The same cleanup is happening in the related classes, along with removal of the always-false NodeRealizer.earlyExit, so this file matches that direction.

The behaviour has to stay identical. A factor of zero or less still throws before the Timer is created, with the same message text. A factor above 1 gets "Zoom In", and exactly 1 or anything between 0 and 1 gets "Zoom Out". A test should pin down those boundaries: 0 and a negative value throw, 1 is labelled "Zoom Out", and a value just above 1 is labelled "Zoom In".